In the download click listener, the system service lookup and the external-storage check compare against raw string literals ("activity", "mounted") rather than the platform's named values. This is fragile and hard to read. Both checks should use the Android framework's own definitions while behaving exactly as they do today.

Right now DownloadItemClickListener calls activity.getSystemService("activity") to get the ActivityManager. It then scans getRunningServices(Integer.MAX_VALUE) to see whether DownloadService is already running. Later it checks Environment.getExternalStorageState().equals("mounted") before it starts a download. The literals work, but nothing ties them to the framework. A typo would fail silently: a wrong service name probably returns null, and a wrong state string would always act as if storage were not mounted. I'll use Context.ACTIVITY_SERVICE and Environment.MEDIA_MOUNTED, which means adding an import for android.content.Context.

These constants hold the same strings, so runtime behaviour shouldn't change. The running-service check, the FileUtils.exists skip, and the toast paths stay as they are. I could wrap these checks in helpers, but that adds structure for no gain. If other files use the same literals, they probably deserve the same treatment. A test should cover both branches: it starts a download only when storage reports mounted, and it only toasts when the service is already running.